The closest-store cache refetches far too often. The staleness check meant to allow one hour treats data as stale after about a minute, so a store fetched two minutes ago is fetched again. It should count as loading only once more than an hour has passed.

The staleness check in ClosestStoreFacade takes the span between loadedFromWebDate and now with Seconds.secondsBetween, stores it in a variable called mins, and returns true when it exceeds 60. The name and the threshold both point to an hour, but because the unit is seconds, anything older than a minute counts as loading. The comment even explains 90 seconds as the trigger, which is the bug described as intended. The smallest fix is to switch to Minutes.minutesBetween with getMinutes, keep the existing comparison against 60, and rewrite the comment. I could instead keep seconds and compare against 3600, but then the variable name would stay misleading. Minutes.minutesBetween counts whole minutes, so 60 minutes and 59 seconds still reads as 60 and is not stale; only 61 counts. The earlier early returns for a missing model or date stay as they are.

A test should fetch a store, move the clock forward two minutes with DateTimeUtils.setCurrentMillisOffset, assert that isLoading is false, and then restore the system clock in a finally block.